The settings and account screens each answer, through onInterceptTouchEvent, whether a swipe to the right may close them, and all of them refuse. The base class still watches every touch for a long right swipe, although no swipe ever closes a screen. That work does nothing and makes the touch path harder to read. Touches should pass straight to the screens. Screen tracking in ActivityUtils should keep working, so that startHomeActivity and startLoginActivity still close these screens.

Right now SwipeBackActivity overrides dispatchTouchEvent. On ACTION_DOWN it records the position in mDownX and mDownY. On ACTION_UP it checks whether the horizontal distance is more than a third of the decor view's width and more than twice the vertical distance. Only then does it ask onInterceptTouchEvent(true), and if that returns true it finishes the activity and consumes the event. Every subclass refuses, so the call always returns false and the event falls through to super.dispatchTouchEvent. The override therefore never changes behaviour. It only adds state and a per-event branch. I could leave it in as a hook for later, but it is dead logic, and its comment promises a gesture that never happens. I'd rather remove the override, the two fields and the MotionEvent import, and keep the abstract onInterceptTouchEvent so subclasses still compile.

The onDestroy removal from ActivityUtils stays as it is, and I'll rewrite the class comment to say that no swipe is handled. Because every subclass returns false, touch handling should be the same as before. I still need to check that no subclass actually returns true and that nothing calls dispatchTouchEvent on this class expecting the swipe. A test should confirm that a long right swipe on a settings screen leaves it open and passes the events to its views. It should also confirm that the screens are still closed by the ActivityUtils start methods.